In the Nether, the packed-ice pass that is meant to turn low ice crystal ore into packed ice misses the ice crystal ore generated in the same chunk. It only hits ore already in the world. Low ice crystal ore should become packed ice reliably in every chunk.

When netherGeneration is on, the current code first places oreFire, then runs the packed ice pass (Blocks.field_150403_cj, replacing ArmorMod.oreIceCrystal, 255 tries between y 4 and 18), and only then places oreIceCrystal over netherrack. The comment admits the consequence: the packed ice pass only finds ice crystal ore left over from earlier chunks, so in a freshly generated chunk the low ice crystal ore usually survives. That is an ordering bug, not a tuning problem.

The fix is to run the ice crystal pass first and the packed ice pass right after it, with the same arguments, and to update the comment to match. Raising the try count or widening the height range would not help, because the target blocks do not exist yet when the pass runs. The else branch probably needs a separate look. To test, generate Nether chunks with the option enabled and check that ice crystal ore is rare or missing between y 4 and 18, while it still appears above that band.